The store search results list in the mirror shop search screen reads its item model through single-letter properties such as Q, w, t, g and z, so nobody can tell which field is the title, the address, the distance or the coordinates. The model now exposes descriptive property names, and several of them can be null. The adapter has to build and behave exactly as before. Every row should still show the title, the address, the distance, the tags and navigation, and missing values should show as blank text, never as the word "null" or a crash.

Today `onBindViewHolder` fills each row from unclear single-letter fields. `Q` is compared with "PAUSED" to toggle the suspended label, and `w` is the phone. `t` is the title, and `e`, `c` and `a` are joined with "%s%s%s" into the description. `g` is a distance in kilometres, shown as metres when it is strictly between 0 and 1 and as km from 1 upward. `i`, `j`, `k` and `l` are passed as strings to `MapNavigator.showMapChooser`, `z` is the shop tag, `B` is the station type and `C` is the type name. The model now uses readable names: status, phone, title, city, district, address, distance, latitude, longitude, lat, lng, openingDuration, stationType and typeName. So the adapter has to move to those names. That is more than a rename, because the text-like fields are probably nullable now.

The main risk is nulls reaching the views. `"%s%s%s".format(...)` with a null city would print the literal "null", so I wrap city, district and address in `orEmpty()`. I do the same for the title text, the title passed to the map chooser, the phone, and openingDuration, which feeds the tag's `isNotEmpty()` check. The status check needs no guard, because comparing a null with "PAUSED" is simply false and hides the suspended label, which matches the existing comment that any other value hides it. The distance is compared directly with `0f` and `1f` and multiplied, so it stays a plain non-null Float. The existing rule for zero, negative or NaN values still falls to the else branch and hides both labels.

The station-type `when` is the awkward part. It is used as an expression that produces the background colour, so it must be exhaustive. If stationType can be null, the compiler needs a null branch. I have that branch return `strokeColor` and leave the tag's visibility alone, rather than inventing a colour or forcing a non-null assertion. Crashing a list row over a missing category is worse than a neutral tag. The type name text gets `orEmpty()`, and the hide check after the `when` changes from `typeName == ""` to `isNullOrEmpty()`. That check must stay after the `when`, because the branches I can see make the tag visible. A null name would otherwise leave an empty visible tag.

For the coordinates I keep `toString()` on latitude, longitude, lat and lng as before. If any of them turn out to be nullable, `toString()` would pass "null" to the navigator. I still need to look at the model's declarations and at what `showMapChooser` does with bad input. I am not going to change the navigation contract here.

Other places that read the same model, or the same response types, need the same treatment. Probably the whole module moves to the renamed, nullable model at once, so I need to check every caller that still uses the old letters, including the click callbacks, which pass `data` on unchanged.

Tests should pin the behaviour that must not drift. A distance of 0.35 should show "350.0m" on both labels, and 2.46 should show "2.5km" under the default locale. A distance of 0, a negative distance or NaN should hide both labels. Status "PAUSED" should show the suspended label, and null or any other status should hide it. A null city, district or address should produce a description with no "null" in it. A null or empty typeName should hide the type tag even when stationType matches a branch, and a null stationType should bind without throwing.